The view binder for MyQuoteActivity never releases anything. Its unbinder keeps the activity, and calling unbind() does not clear titleRightTv, mVpContent, mTvTitle or mTlTitle. So the views outlive the screen, and a repeated unbind goes unnoticed. The binder also implements an unclearly named interface `b` with a method `a` instead of ButterKnife's ViewBinder contract. It should follow that contract and clear its bindings when unbound, as the other activity binders are being made to do.

Right now `MyQuoteActivity$$ViewBinder` implements `butterknife.internal.b<T>`, and its override is a method named `a`. That method returns a new `ViewUnbinder` holding the target, finder and source. The unbinder's constructor looks up the four required views and assigns them to the activity's fields. Nothing ever undoes that: the unbinder has no `unbind()` body that releases the target or nulls the fields. The activity's view references therefore stay alive as long as the unbinder is held. I want the binder to implement ButterKnife's `ViewBinder<T>` with `bind(...)`, so it lines up with the real library contract rather than the unclearly named pair.

For `unbind()` I'll use the same shape the sibling binders are getting. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it nulls each bound field and finally clears `this.target`. I prefer this to making the activity null its own fields in onDestroy, because the Unbinder contract already exists and callers expect it to do the work. Unlike several other binders, this one registers no click listeners, so there is nothing to detach. A test should check three things: after unbind the four fields are null, a second unbind throws with that message, and binding still populates all four views.